Only UserHandler's single instance is cleared before each test in the shared test base class, while one message test clears four other handlers on its own. Every test should begin with a fresh app. That means no signed-in user and no handler instance left over from an earlier test in the same JVM. Otherwise, state one test leaves behind leaks into the next, and results depend on test order.

Today the base class's @Before method signOut logs out the AVUser and uses reflection to null the static field named "handler" on UserHandler. The other handlers (IMHandler, NoticeMessageHandler, LiveQueryHandler and CustomerQuestionHandler) are reset only in MessageTest's own freshApp, which scans each class for static fields of its own type and nulls them. RencaiHandler and JobTypeHandler are not reset anywhere, so any other test touching them probably sees an instance, and whatever it cached, from an earlier test. Robolectric keeps static fields alive across tests in one JVM, so these instances outlive a test in a way they would not outlive a real app.

I will fold both resets into one base-class method, freshApp, which also covers RencaiHandler and JobTypeHandler. I'll use MessageTest's approach of matching field type to class rather than a hard-coded field name. That way UserHandler is handled the same way, and a handler whose instance field has a different name still gets cleared. A field of the handler's own type that is not its single instance would also be nulled, but clearing it is harmless at test start. MessageTest then drops its own freshApp, along with the imports it no longer needs. If it kept it, MessageTest would not compile, since its freshApp throws Exception while the base one throws only ReflectiveOperationException. The existing tests should keep passing whatever order they run in.